The online locator tests cover synchronous geocoding but two behaviours have no coverage. One is the asynchronous find, which takes a callback listener. Nothing checks that a successful lookup reaches the listener's success path or that a failing service reaches its error path. The other is the single-line address field reported in the locator's service info. I want tests that pin both down so regressions are caught against the stub REST server.

The existing test geocodes a multi-field address ("1315 10th St", Sacramento) and checks the latitude. Nothing exercises the callback-based find or the locator's service info. I'm adding one assertion to that test: getInfo().getSingleLineAddressField().getName() should be "SingleLine". That probably matches what the stub server's locator description advertises, but I need to check the stub data. For the async path, a new test builds one CallbackListener over List<LocatorGeocodeResult> that records the first result's address on success, or the Throwable on error, into a shared list. It runs find twice with the same listener. The first call goes against the working locator. The second goes against a locator created with Locator.createOnlineLocator at the same URL plus "/missing", so the service should fail.

Calling get() on each returned future makes the test wait for each request to finish. That keeps it deterministic and also fixes the order of entries in the list, though I'm assuming the callback fires before get() returns. That needs a look in the task implementation. The assertions pin the contract: the first entry starts with "900 Court St NE", allowing for city and zip suffixes, and the second is an EsriServiceException rather than some other exception type. This needs the CallbackListener import, and I'll check that assertTrue, List, LocatorFindParameters and LocatorGeocodeResult are already available in the test class.